The JSON handling in this activity, and in several other screens and helpers, goes through classes and methods with opaque names such as a_2, c_2, b_2, .b(...) and .a(...). Nobody can tell at a glance which array, object, put or exception is meant. We want the standard org.json types and method names used throughout, so the code is readable and maintainable, with request payloads unchanged.

In CouponsdetailsActivity the exchange order request builds goods_list as an a_2 holding one c_2 with goods_id and amount "1". It catches b_2, wraps the params map in a c_2, strips every backslash from the serialized text, encodes it with DensityUtils.encodeData, and posts it under "data". Reading the other call sites maps these cleanly onto org.json: c_2 is JSONObject, a_2 is JSONArray, b_2 is JSONException, .b is put, and array .a is put. Elsewhere, object .a() is keys(), object .a(key) is get, object .f is getJSONObject, object .e is getJSONArray, array .a() is length(), and array .f is get. The opaque names are unclear, and what they line up with is org.json.

Here I only swap the imports and rename the calls. I leave the backslash stripping and the encoding alone, because the server probably expects exactly that payload. The same swap has to land together in OutPatientActivity, OrderFillActivity, JsonUtil, AddOrUpdateReceivingAddressActivity and HttpClient, so nothing still needs the old types. A test should check that the posted "data" decodes to the same JSON as before, with one goods_list entry whose amount is "1".